Every time the sounds list from the database changes, the fragment unloads and reloads its four fixed click tunes (g, g2, g3, g4) in the SoundPool. This is redundant work on each update and can briefly leave the tunes unplayable. The click sounds should stay loaded as they are, unaffected by updates to the user's sounds.

Right now the LiveData observer on soundDao().getLiveSounds() calls loadSounds(soundsList) and then loadClickSound(). loadClickSound() unloads the ids stored at keys 0 to 3 of tunesSoundMap and loads R.raw.g, g2, g3 and g4 again. Those four resources never change, so tying them to database emissions churns the SoundPool and opens a window where a tap plays an id that is still loading. I'm removing the call from the observer and deleting the method. I'm not keeping it in a one-time spot, because I expect tunesSoundMap is already filled with these tunes elsewhere in the fragment setup. That needs a look before I rely on it; if it turns out not to be true, one load in setup is the fix rather than keeping this method.

I also need to check that no other code calls loadClickSound(), since it is public. A test should confirm that after several sound-list updates the click tunes still play. It should also confirm their SoundPool ids stay the same rather than being reloaded.